AlertDialogFragment calls its framework methods through short, opaque names such as g, m, c and d. That makes the dialog hard to read and review: it is unclear which call sets the arguments, which returns the hosting activity or the dialog, and which lifecycle callback sets up the window. Other dialogs in the app are moving to the standard support-library Fragment and DialogFragment names. This one should do the same and keep its behaviour: the animation style, no cancel on outside touch, and dismissal from both buttons.

Right now the factory hands its Bundle (with ARG_ICON_RES and the rest) to the fragment through g. The custom layout is inflated with a context from m. Both button listeners close the dialog through c().dismiss(). An override named d(Bundle) reads c().getWindow().getAttributes(), sets windowAnimations to R.style.MTAlertDialog, and turns off setCanceledOnTouchOutside. It calls super.d first. A comment near the cancel button even refers to "d()" to explain why the button area offers only confirm when there is no cancel text. Nothing in the names tells a reader what any of this is, so I am mapping each one to what it does: setArguments, getActivity, getDialog and onActivityCreated.

The override is the risky part. The other call sites only change what they call. The d override only works if it overrides the right lifecycle method of the parent. InfoDialog is probably a DialogFragment subclass. Other dialogs here, such as TransactionFilterDialog and NumberPickerDialog, are moving to DialogFragment with onCreateDialog and onCreateView. So InfoDialog and anything that overrides or calls these methods need to move at the same time. If the names drift apart, @Override should catch it at compile time. Without that, the animation and the outside-touch setting could quietly stop being applied. I also update the cancel-button comment so it names onActivityCreated.

I am not changing behaviour. getDialog() can return null if the fragment is ever embedded rather than shown as a dialog, and that risk is the same before and after. A test should show the dialog and check four things: the arguments survive, a customLayoutRes ends up inflated inside containerPane, a touch outside does not dismiss it, and the window's windowAnimations equals R.style.MTAlertDialog. Confirm and cancel should each call their listener and then dismiss. With empty cancelText, the cancel view should be GONE.